Our JSON model classes are annotated with two different homegrown alias annotations, one in the license2 package and another in license3, so key mapping depends on bespoke tooling. They should carry the standard Gson key names so any Gson instance maps them directly, with identical wire keys.

Right now UserDetailResponse marks its `result` field and the nested `UserDetailResult.user` with `serialization.FieldAlias`. The license3 classes such as UserDetail, Edition and Product use a different `json.FieldAlias`. Plain Gson probably ignores both and falls back to the Java field names. Most names match their keys, but some do not: LoginRequest's `userNameOrEmail` is sent as "userNameOrEmailAddress", and Edition's `free` and `google` read "isFree" and "isGoogle". Those would silently break. I could teach a custom naming strategy to read both alias types, but switching to `SerializedName` removes that glue and leaves one convention.

The key strings must stay exactly the same, so only the annotation and its import change. Every model class in both packages needs the same swap. The Gson dependency must be on the classpath. Any remaining users of the old alias types still need a look before those types can be dropped.

Tests should round-trip UserDetailResponse with "result" and "user" keys and check that `getUser` returns null when "user" is absent. They should also cover LoginRequest and Edition, whose field names differ from their keys.